The contract for the collected wrong question model no longer agrees with the class that implements it or with the code that calls it. Several parameters and return types have the wrong nullability. The subject name and the display mode are declared as properties, but the rest of the code treats them as getters. The related view and download-listener types have also moved on. The contract should describe what the model really accepts and returns. Then the wrong-question screen builds cleanly, and callers neither carry null checks for values that are never null nor lose ones they need.

Today ICollectedWrongQuestionModel declares many signatures as nullable where the implementation works with non-null values. These include the DataCallback, the file name and Bitmap in saveBitmapAsFile, the catalog id and TabSortEnum in queryNumber, the id list and result map of getChildTypeLayoutQuestion, and the data list and listeners of the download methods. It goes the other way for getSonQuestionAnswerMap, which demands a non-null AnswerDtoBean. The subject name is a non-null `val subjectName` and the display mode is a `val displayMode`. CollectedWrongQuestionModel probably provides both as plain getter functions, and the subject name can be missing. The view's setMainTitle now takes a nullable String, which fits a getSubjectName() that returns String?.

I'd rather fix the interface to match the implementation than bend the class to the old interface. The class already uses Kotlin-style MutableList callbacks and property setters like isCloseAnswer. The view now expects a nullable title. ResourceDownloadManager.ResourceDownloadListener is now an interface, and LookQuestionPresenter implements it without a constructor call. So non-null listeners in downloadAnswerFiles and downloadListeningFile are natural. Making getSubjectName() a function returning String? keeps the possibility of no subject visible, instead of hiding it behind a non-null val.

The doc comments on queryNumber and getChildTypeLayoutQuestion still say arguments, ids or beans may be null. They need a look against every caller, because the types will forbid that. Other implementers of this interface, if any, and all call sites of subjectName and displayMode probably need updating too. A test should check three things. getSonQuestionAnswerMap must accept a null answer and return a map, probably an empty one. A null subject name must reach setMainTitle without crashing. getDisplayMode() must read back what saveDisplayMode stored.